The main screen opens its saved preference files (the login flag, the email, the password and the profile) with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means the private mode, and the intent is not obvious at a glance. The calls should say plainly which mode they use, and other screens that open preferences the same way should match. Nothing should change for users: values already saved on a device must still load, and automatic sign-in must keep working as it does now.

Right now `reqActive` reads the "loginuser" flag from the "LOGINUSER" preferences with a mode of 0. It then checks that `storagetoken` holds at least one row before it signs in automatically. The login success handler opens "EMAILS", "PASSWORDS", "LOGINUSER" and "FROFILE" with the same literal 0 and commits the email, the flag value "true" and the profile JSON string, and it removes "password" from the PASSWORDS file. The only issue is readability. The literal is the numeric value of `MODE_PRIVATE`, which `MainActivity` inherits through its activity base class, so writing the named constant keeps the behaviour identical and makes the intent explicit.

I am only swapping the argument. I am not moving the preference access into a shared helper. A helper would touch far more code for a purely cosmetic goal, and it would make it harder to check that nothing else moved. I also leave the file names exactly as they are, including the unclear "FROFILE" spelling. Renaming any of them would point the app at a different file on disk, and data already saved by existing installs would no longer be found. The keys and values written stay the same, and so do the `commit()` calls.

Other classes probably open the same preference files with 0 as well. I need to check them and make the same replacement so every access to a given file reads the same way. A test should confirm that after a successful login, "LOGINUSER" holds "true" and "FROFILE" holds the profile string. It should also confirm that `reqActive` still takes the sign-in path when a token row exists, and that preferences written under the old code are still read back unchanged.